The determinant screen misbehaves on bad input. A size that is empty, not a number, zero or negative either does nothing or builds an empty grid, with no word to the user. A cell value too large for an int slips past the cell check and then fails during the calculation. An integer matrix can show a determinant such as 2.9999999999999973 instead of 3. The screen should tell the user when the size is unusable, reject out-of-range cells like any other non-numeric entry, and show integer determinants as integers. The input field should also stop being shared across activity instances.

In the size handler, `c` comes from `Integer.parseInt` on `righe`'s text inside a try block whose catch is empty. Text that is not a number or is empty throws, and the user sees nothing happen. Zero or a negative number parses fine, the loop builds no rows, and the user gets an empty matrix form. In the second handler, each cell goes through `isNumeric`. Its regex only checks for an optional sign and digits, so something like "2147483648" passes and then `Integer.parseInt` throws later. Finally, the result is `D.getDeterminant()` from an `LUDecomposition`, printed as a raw double. LU's floating-point rounding makes integer results show up as values like 2.9999999999999973.

For the size, I throw `NumberFormatException` when `c < 1`. That sends zero and negative sizes down the same path as unparsable text. In the catch I show a short toast with `R.string.sbaglio`, so every bad size gets the same visible message and the screen stays as it is. A separate branch with its own message would duplicate this for no gain.

For cells, I fix `isNumeric` itself rather than wrapping the later `parseInt`. After the regex matches, I also require `new BigInteger(number).bitLength() < 32`. That keeps exactly the int range: -2147483648 has bit length 31 and passes, while 2147483648 has 32 and fails. Leading zeros and a "+" sign still work, and by then the regex has guaranteed the string parses. An out-of-range cell now takes the existing non-numeric branch that sets `errore`, instead of throwing partway through filling `data`. I update the comment inside `isNumeric` and the one at the `parseInt` call to match.

For the result, every cell is an integer, so the true determinant is an integer. Rounding with `Math.round` gives the value the rounding errors were hiding. I cast it back to double so the text keeps its current form, such as "3.0". Very large determinants beyond what a double holds exactly are still approximate. I also make `righe` an instance field instead of a public static one, so it no longer outlives the activity or gets shared between instances. I should search the project for any outside reference to `DeterminanteMatrice.righe`. The sibling matrix screens (`SommaMatrici`, `ProdottoMatrici`, `MatricePerK`) get the same `isNumeric` bound, error toast and instance fields, so their behaviour stays consistent.

Tests should cover these cases. Sizes "", "abc", "0" and "-1" each show the toast and leave the size form in place, while "2" builds a 2x2 grid. `isNumeric` accepts "-12", "+3", "2147483647" and "-2147483648", and rejects "", "-", "1.5" and "2147483648". A cell of "2147483648" goes through the non-numeric error path without crashing. A matrix whose LU determinant comes out as 2.9999999999999973 displays "3.0".